The data-binding implementation classes compare variable ids against bare integers such as 1, 2 and 10 and pass the same literals to notifyPropertyChanged. If the generated ids are renumbered, for example when a variable is added, binding silently breaks. The binding code should follow the generated ids.

Right now ItemNoteActionBindingImpl.setVariable accepts the Action only when variableId equals 1, and setAction announces the change with notifyPropertyChanged(1). Related classes do the same: ItemActionBindingImpl also uses 1 for action, and FragmentNewNoteBindingImpl uses 10 for viewmodel. These numbers only work while they happen to match the ids in the app's BR class. BR probably numbers its fields alphabetically, so adding or renaming a variable could shift them. Then setVariable would return false for a real variable, or observers would be told about the wrong property. Hard-coding new numbers would only postpone the same failure. Referencing the BR fields keeps the id check and the notification tied to one source.

For this file that means importing com.work.realfeel.BR and using BR.action in both places. The other binding impls get the same treatment. Comments that still say "10" there should probably be reworded. A test should set each variable through setVariable with its BR id and check that it returns true, returns false for an unknown id, and that a property-change callback receives the matching BR id.